The lifecycle manager carries leftover noise: a Lombok exception-sneaking annotation that the lifecycle invocation method probably no longer needs, and an over-qualified call to its own initialize method. It belongs in the same tidy-up pass as the other classes, with behaviour unchanged.

Today `invokeLifecycle` is annotated with `@SneakyThrows`, which lets checked exceptions escape without being declared. My guess is that the body already catches whatever reflective invocation throws and wraps it, so the annotation does nothing except hide future mistakes. Removing it and its import lets the compiler check exception handling properly. If the build complains, the body does leak a checked exception, and I will catch and wrap it explicitly rather than put the annotation back. In the anonymous provision listener, `LifecycleManager.this.initialize(instance)` can be plain `initialize(instance)`. The listener interface probably declares only `onProvision`, so the unqualified name still resolves to the outer method, though I should confirm nothing in that anonymous class shadows it.

Nothing else depends on these two changes. The sibling edits in other classes are the same kind of cleanup: renames, dropping `@SuppressWarnings`, and simpler joins. The existing lifecycle tests should pin the behaviour down. Annotated methods still run on provision, and a failing lifecycle method still surfaces as an unchecked exception.